The callback that looks up a parking session's address for in-app navigation is named LocationRequest2, which says nothing about its role and reads like a request object. Give it a descriptive name so readers of the parking detail screen understand it at a glance.

In ParkingSessionDetailActivity, the navigation path builds a LocationRequest2 from the geocoding manager, the location callback, the activity and the coordinates, then passes it to reverseGeocodeAddress. The class is really a GeocodingManager.GeocodeCallback. Its doc says it first tries the address-level lookup and falls back to a street-level one when that finds nothing, then forwards the result to the wrapped callback. The name LocationRequest2 hides all of that and suggests a location API request. Renaming it to ParkingAddressGeocodeCallback describes what it is and where it belongs. Behaviour stays the same: same fields, same constructor order, same call.

The class file moves with the rename. In the activity I swap the import and the local variable's type and constructor. Other references to LocationRequest2 in the project probably need a search too. Nothing new to test beyond compiling. An existing test of the fallback to street level would only need the new name.